The data-binding classes use several different click-listener adapters: OnClickListenerImpl, BindingClickListener, ClickHandler, OnClickCallback, and others. Their callback names and signatures differ too. I want all bindings, starting with SessionApplicationBinding, to share one click-callback contract so they are consistent and easier to maintain.

SessionApplicationBinding implements OnClickListenerImpl.Listener. Its init creates two adapters, mCallback1 with source id 1 and mCallback2 with source id 2. Clicks come back through handleClick(sourceId, v), and that method switches on the id. Other bindings do the same thing with their own adapter types. Some of their callbacks take only the source id, and some also take the clicked view. Because of this, no single interface covers all of them. I'm standardizing on one shared adapter, ClickCallback, whose Listener has onCallbackClick(sourceId, view). I'm keeping the view parameter because most existing callers already take it, and dropping it would lose information.

For this file, the work is to switch the implemented interface, build the two callbacks with the same ids 1 and 2, and rename handleClick to onCallbackClick. The body of that method doesn't change, so the id dispatch still behaves the same. The other bindings need the same migration. Once nothing uses the old adapter classes, they can probably be removed. A test should click each bound view and check that the matching branch runs for ids 1 and 2. It should also check what happens when mEventLog is null.